The dialog click listener for the billing screen is hard to read because its names say nothing. A constructor parameter is called "blan", the click handler's view parameter is "p", the cast activity is "_blan", and the restart intent is "mStartActivity" even though it is an intent and not an activity. The doc comment repeats "blan" too. Please give these clear, descriptive names so the listener can be understood and maintained. Behaviour must stay exactly the same: dismissing, clearing preferences and cached data, and restarting from the launcher must all work as they do now.

The listener picks its branch from dialogClickType. Type 0 cancels the dialog and finishes the activity. Type 1 casts the stored activity to BillingListActivityNew and dismisses the dialog. It then calls clearPreferences and clearCachedData on the activity's preferences and asks the package manager for the app's launch intent. If that intent is not null, it adds FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and starts it. Any other type goes to the cancel-and-finish branch. None of that logic needs to change. The only problem is the naming.

I'll rename the constructor parameter "blan" to "activity" and fix the KDoc that mentions it. That name shadows the lateinit property, so the assignment has to stay written as this.activity = activity for the property to get set. The onClick parameter becomes "view", to match the other click listeners I'm updating the same way. The local cast becomes "billingActivity", which says what it is and doesn't collide with the property. "mStartActivity" becomes "launchIntent", because the value is an Intent. I'm not restructuring anything, such as folding the null check into a scope function or merging the three addFlags calls. Keeping each statement in place makes it easy to see that only names move.

The edge case to keep is a null launch intent. In that case preferences are still cleared but nothing restarts, and the existing comment says so. A test should pin down that type 0 cancels and finishes, and that type 1 dismisses, clears both preference stores and starts an intent carrying all three flags. It should also check that a missing launch intent still clears preferences without crashing. Renaming the constructor parameter could break callers that pass it by name, so I still need to check the call sites across the project.